In the service lists (phone calls, seeks, depth, pact), a row whose item is still open can appear with the "done" marker and no reply control after scrolling. This happens when the row reuses a view that last showed a finished item. Open rows must always show reply and hide done. Finished rows must show done.

The adapters switch on the status string. In ServePhoneAdapter, status "3" hides reply and the input area and shows done. Status "1" only sets a click listener and leaves visibility alone. ListView recycles row views through the holder, so a view once bound to a status-3 item keeps reply GONE and done VISIBLE when it is rebound to a status-1 item. That is the stale marker. I will make case "1" explicitly set reply VISIBLE and done GONE. ServeSeekAdapter, ServeDepthAdapter and ServePactAdapter have the same switch and get the same fix, with their comments updated. Other status values still change nothing. That is existing behaviour, and I am leaving it as it is.

The input area that status 3 hides may also need restoring for status 1. That needs a look. For the test, the phone list already holds ten loaded items. I will scroll it from position 9 back to the top with setSelection, so rows get rebound from recycled views. For every visible child, the test checks reply and done visibility against whether appointment1_status is "3".